The IE WebDriver factory's two create methods assign a freshly built InternetExplorerDriver to a local variable only to return it on the next line. This is static-analysis noise. Along with similar cleanups elsewhere, the methods should simply return the new driver, with behaviour unchanged.

In InternetExplorerWebDriverFactory both creation paths do the same thing. They set the webdriver.ie.driver system property when ieBinaryPath is not empty. Then they construct an InternetExplorerDriver, either from ieCapabilities or from ieCapabilities.merge(capabilities), store it in a local ieDriver and return it. The local is never used for anything else, so it adds lines and draws "immediately returned variable" warnings without helping readability. The Chrome factory has the same shape, and I'm collapsing it there too.

I'll return the constructor call directly in both methods. The order stays the same: the system property is still set before the driver is built. The merge order is also kept, so the caller's capabilities still win over the IE defaults, as the existing comment says. No signatures change and no callers are affected. A test mostly needs to confirm that nothing changed. Any existing factory tests should still pass, and a quick check that merged capabilities reach the driver would be enough.